Shared game state like the music switch, the current level and the background-orientation helper is spread across several static holders (Globals, GameConfig, GameSettings). Screens can read different copies, so a music setting changed on one screen may not match what another screen sees. All screens, including the tournament screen, should read and write one shared source.

The tournament screen's onCreate sets the background through Globals.checkBackgroundOrientation. It loads the "checkMusic" preference, defaulting to 1, into Globals.musicOn, and creates clickSound only when that value is 1, so clickSound stays null otherwise. initPhase takes Globals.currentLevel and uses levelsPerPhase to work out the first and last level index of the phase. Meanwhile PlayInternet checks GameSettings.musicEnabled and Settings toggles GameConfig.musicOn. The same flag therefore lives in several places, and it is unclear which one a given screen trusts. I am moving everything onto the single BlackjackUtils holder rather than keeping Globals and mirroring values between the classes, because copying between them is how they drift apart.

Here that means repointing the background helper, musicOn and currentLevel, with no change in behaviour. Start, PlayInternet and Settings have to move to the same holder in the same step. Whatever code sets currentLevel before this screen opens must write to BlackjackUtils too, otherwise initPhase computes the wrong range. Whether Globals can be deleted still needs a look for remaining references. A test should check that checkMusic set to 0 leaves clickSound null, and that initPhase covers levels 38 to 74 when currentLevel is 2, assuming levelsPerPhase is 37.